When loading a message detail in the chat screen fails, the error is silently swallowed and the user sees nothing. The failure should be surfaced to the user as a message: the server's error text when the API gives one, otherwise a generic "unknown error" notice.

Right now loadMessageDetail in MessageChatPresenter sends the content with page and pageSize. On success it parses info.data into a ResultMessage and hands it to showMessageDetail. The onError handler is empty, so any network or API failure simply vanishes, and the doc comment even says failures are dropped without notifying the view. The user has no way to know the request failed.

I'll fill in onError to call attachedView?.showMessage. If the throwable is an ApiException, I use its msg, falling back to an empty string when msg is null. For any other throwable I show "未知错误" (unknown error). This matches how showMessage is probably used elsewhere in the presenters, though the exact convention still needs a look. attachedView stays null-safe in case the view has detached. I'll also update the doc comment. A test should cover both paths: an ApiException with a message passes that message through, and a generic exception produces the fallback text.